The DIY remote step-two screen's mode dialog is out of step with the activity it belongs to. The activity's air-conditioner mode field now goes by a new name, but the confirm handler in the mode dialog still reads the old one. The code needs to build again, and confirming must check the mode the user just picked.

The confirm handler, DiyStepTwoActivity$4, does three things with this$0.selectedMode. It logs it with currentTemp. It rejects cold or warm when currentTemp is 0 or -1. Further down, it stops with the "havnt_select_mode" toast when the mode is null. The item-click listener ($3) writes this field, and the cancel handler ($5) clears it. The field is probably being renamed to airTempMode in the activity, so all three inner classes must move together. If any of them keeps the old name, the build fails, or one class writes a value that another never reads.

I'm doing a straight rename in the log message, in both comparisons and in the null check, and leaving the logic as it is. Both 0 and -1 still count as "no temperature". After cancel, currentTemp is still -1 for cold or warm. A test should pin this down: picking position 3 or 4 sets the mode that $4 then checks, confirming cold or warm with no temperature shows the toast, and a null mode hits the "not selected" path. The related renames elsewhere, such as getLayoutPositions and RemoteStateManager.refreshEditedRemote, still need a separate check.